Several animation elements break or draw wrongly. A masked image that grows through size keyframes is masked using its unscaled bitmap, in a buffer fixed at the first frame's size, so it never appears at its animated size. A mask that moves loses its own resume point, because it shares one with its element. A frame sequence with an image that fails to load can stop the animation. Two size keyframes at the same time divide by zero. Each of these should play correctly and keep the animation thread running, and the element tests should cover them.

In ImageDraw, when a mask exists, the scaled copy btp1 is skipped and drawMask gets the raw btp through the matrix. The mask buffer is created only when output is null, so it keeps the first bitmap's size. Nothing offsets that buffer by bx, by, so a bitmap at its screen corner and masks at screen positions do not line up once the bitmap is elsewhere. An image at 300,300 growing from 40 to 80 under an 80x80 mask at 320,300 shows this. I'll pass btp1, recreate output whenever its width or height differs, translate the buffer's canvas by -bx, -by, and recycle output when the draw is cleared. The mask's resume point is a second problem: Draw writes the mask position into rx/ry, and so does the move loop in AnimView. That overwrites the element's own saved point. A separate mrx/mry fixes it without changing how movestates 0 and 4 restart.

The size track in AnimationSet divides by animSTime - lastSTime with no equal-time guard. Two keyframes at time 0 divide by zero, which probably throws and takes down the thread. I'll give it the same guard the other tracks have, adding no step in that case. In FramesDraw, a frame whose IOException is caught leaves its title slot null, and drawing it probably fails. I'll fill the slot with a FrameElemt that has no image and keeps the delay. Its frame entry stays 0, so the first frame shows instead, and this applies in all three loading loops.

The test fixture needs three more elements, so the expected type string grows to "125533222223". The tests should check a pixel inside the mask's cut as red and one past it as green, on the late frame of the grown image. For draw 10, anim_scaleW should stay between 20 and 80. Draw 12 should reach curFrame 5 past the missing pic4. In each case the animation thread should still be alive.